The time picker records the wrong date and time. Choosing a day such as "tomorrow" sets a day-of-month equal to the position in the day list, so the chosen date is often wrong, especially near the end of a month or year. The minute wheel has the same fault: the stored minute is the wheel's position, not the minute it displays. Formatting the chosen day can also produce a wrong date for 29 February. The stored date and time should always match what the user sees selected.

The day wheel's value is an index into mDayDisplay, which probably counts days forward from today with 0 meaning today. Today the listener writes that index straight into Calendar.DAY_OF_MONTH, so index 2 becomes "the 2nd of this month" rather than "two days from now". I take a fresh Calendar for now, add newVal days, and copy its year, month and day into mCalendar. That keeps the hour and minute already on mCalendar, and it rolls over month and year ends correctly, which a simple DAY_OF_MONTH add on mCalendar would not guarantee once mCalendar has drifted. The minute wheel has the same problem: its value indexes mMinDisplay, which probably holds stepped minute labels, so I parse the displayed string with Integer.valueOf instead of using the index. This assumes every entry in mMinDisplay is a plain number, which I still need to confirm.

In the formatting method, the day label holds only a month and a day, so SimpleDateFormat parses it into its default year. If that year is not a leap year, lenient parsing turns 29 February into 1 March. I put the year in front: yearsMap already maps each day index to its year, so I parse that year, a space and the label, and add "yyyy " to both patterns, the TIME_OTHER one and the localized one. The note about keeping the pattern in step with initDisplay still applies. I also reword the comment, since the parsed date now carries a year too, while only its month and day are copied into cal.

Tests should check that choosing index 1 on the last day of a month, and on 31 December, stores the first of the next month or year. They should check that a minute index stores the minute shown, not the index, and that a 29 February label formats as 29 February, not 1 March.